The app-info dialog's function and permission sections each carry their own copy of the logic that expands or collapses an explanation text. Any fix to one has to be repeated in the other, and the two can drift apart. Both sections should share one behaviour and keep their current visible result.

Today FunctionClickListener.onClick fetches the function content view from AppInfoDialog. If that view and the dialog's extras are both non-null, it sets the text from the extras under KEY_APP_FUNCTION_CONTENT and flips visibility between VISIBLE and GONE. It then notifies the listener's onFunctionClick. PermissionClickListener does the same thing with the permission content view, KEY_APP_PERMISSION_CONTENT and onPermissionClick. The only differences are which view, which key and which callback.

I'll move the show/hide step into a package-level static toggle(dialog, content, key) on FunctionClickListener and have both onClick methods call it. The listener notification stays in each onClick because it differs per section. A shared base class would also work, but a small static helper is enough here and keeps both classes as plain OnClickListeners. The null guards on the view and the extras must stay exactly as they are. Once PermissionClickListener no longer refers to TextView, its TextView import goes away. A test should check that each click toggles its own view with its own text, that repeated clicks alternate GONE and VISIBLE, that missing extras leave the view untouched, and that the right callback still fires.